After a successful password change, the app only closes the change screen and leaves the user looking signed in. The server has ended that session, so the app should clear the saved login and go to the login screen, with no way back, so the user signs in with the new password.

Today the logout sequence lives inline in SettingActivity's click handler for tv_logout. It clears the "user" preferences, clears UserSession, and starts LoginActivity with NEW_TASK and CLEAR_TASK. SettingUpdatePswActivity's onSuccess shows the toast and, when result.isSuccess(), just calls finish(). That leaves the user on the settings screen with stale credentials even though the server has dropped the session. I could copy those four steps into the password screen, but two copies of logout would drift apart. Instead I'll pull them into a package-level static helper on SettingActivity that takes a Context. Both the logout button and the success callback then call it, so everything the app clears on logout is defined in one place.

The helper calls startActivity on whatever Context it receives. NEW_TASK keeps that valid from a non-activity context, and CLEAR_TASK wipes the back stack. A failed change still only shows the toast. The test should wait for UserSession to report logged out, not for isFinishing. It should check the "Password changed" toast, assert that the next started activity is LoginActivity, and then log in with the new password.